In the settings dialog, several local label variables have names that no longer match what they display. The label for the manual target location is called pushLabel. The auto-load period label is called lastCallLabel. The auto-load number label is called autoPushLabel2. The apply-discount label is called overwriteDiscountLabel. Anyone maintaining these layout blocks is easily misled about which label sits beside which control. Please rename these locals so each name reflects the resource key and the control it sits next to. The dialog's behaviour and appearance must stay exactly the same.

The dialog builds several small panels with GroupLayout. Each row pairs a JLabel, created from a bundle key, with a combo box or checkbox-like control. The first row pairs bundle key lb_manual_location with manualTargetBox, and its label variable is pushLabel. An autoPushLabel comes later in that same row, so pushLabel is especially confusing next to it. In the second row, the label for lb_auto_load_period sits beside loadPeriodBox but is named lastCallLabel. The label for lb_auto_load_number sits beside loadNumberBox but is named autoPushLabel2, as if it were a second auto-push label. In the discount section, the label for lb_apply_disc sits next to applyDiscountBox but is named overwriteDiscountLabel. There is also a separate discountLabel field for lb_dis_overwrite, so "overwrite" in the local's name points to the wrong string.

These names probably came from copying an earlier row and never renaming. Nothing is broken at runtime. The only cost is that anyone editing the layout has to check bundle keys to learn which label is which. That makes it easy to add the wrong component to a group when rows change.

My approach is to rename each local to match its bundle key and its neighbouring control. pushLabel becomes manualTargetLabel, lastCallLabel becomes loadPeriodLabel, autoPushLabel2 becomes loadNumberLabel, and overwriteDiscountLabel becomes applyDiscountLabel. The convention follows the existing autoPushLabel and oemOnlyLabel, which already pair a label with its purpose. I considered promoting these labels to fields the way discountLabel and percentLabel are, but nothing needs to reach them after construction, so they stay local. I also leave spaceLabel, space2Label and space3Label alone. They are spacer labels and their names already say so.

Each variable is used only in its own declaration and in the horizontal and vertical groups of its layout. Every reference must change in all three places. If one were missed, the build would fail on an unresolved name, or worse, a stale name could still resolve to the wrong label. The new names must not clash with anything already in scope. manualTargetBox, loadPeriodBox, loadNumberBox and applyDiscountBox end in Box, so the Label names stay distinct. I still need to confirm that no field or other local in the method already uses any of the four new names. A field with the same name would be shadowed silently. The discount block sits inside a nested scope, so I check that scope as well.

No string keys, component order, alignment or gap settings change, and the items added to loadPeriodBox and loadNumberBox stay as they are. The stray double semicolon after the autoPushLabel declaration is harmless, and I leave it for a separate cleanup so this rename stays focused.

For verification, a UI test would probably build the dialog and check that each label's text, from its bundle key, sits directly before its control in the panel's component order. That would pin down that the rename did not swap any pairing. The build compiling cleanly already covers the case of a missed reference.